The journal filter view model and the switcher item view depend on helpers from the Google measurement SDK's internal package to handle nullable counts and booleans. Our own code shouldn't lean on another library's internals. The same null-to-default behavior should come from plain Kotlin.

Right now `matchingCount` is set by passing the nullable result of `filterData?.contentsFiltered?.filterIsInstance<JournalContent>()?.count()` into `U0.b`. Each item's `isChecked` goes through `L0.a(checkedStates[item.value])`, and `SwitcherItemView.isChecked()` uses `L0.a` the same way. The names are unclear, but the call sites make the intent plain. One turns a null count into zero, and the other turns a null or false Boolean into false. These helpers live in `com.google.android.gms.measurement.internal`, which is not an API we should rely on. It could change or vanish with any SDK update.

I'll swap them for Kotlin's own idioms, `?: 0` for the count and `== true` for the booleans, and drop both imports. This keeps things readable without adding a wrapper of our own. The edge cases to keep are a missing filter data object or a missing checked state. These must still give 0 and unchecked. A test should check that missing exchanger data yields a zero count and that unknown item values come out unchecked. Other uses of these helpers across the project still need a search.